The pay test flow points at a fixed server address written into the code. Changing the test server, or testing a different environment, means editing and rebuilding. The test server's base address should come from the app's configuration, so the pay test can be pointed anywhere without code changes.

PayTest.payTest currently calls PlatformHander.getCPOrderPay with a literal URL: a fixed host and port followed by /pay_order/zalrilin. That ties the test order request to one machine. The project already reads configurable values through ConfigPublic.getParam, so I will build the URL from a config key, app_pay_test_url, and append the same /pay_order/zalrilin path. I am not moving the whole URL into config because the path is fixed per flow, and only the host varies. The companion pay-confirm call in PayTestActivity has to read the same key and keep its /pay_confirm/zalrilin path, so both steps hit the same server.

Edge cases: if the key is missing, getParam probably returns null or an empty string. The concatenation then yields a broken URL such as "null/pay_order/...", and the request fails. The config value should carry no trailing slash. Ideally a test checks that a configured value produces exactly the base address followed by /pay_order/zalrilin.